The composition local that supplies the app's CustomTypography is named FontFamilies.tahomaTextStyle, which implies a single Tahoma text style rather than the full typography set. Callers read it as if it were just a font. Rename it to FontFamilies.LocalCustomTypography so the name says what it provides, and update every consumer.

Each composable reads `FontFamilies.tahomaTextStyle` inside its own replaceable group keyed 418728191. It casts the result to CustomTypography and then picks a role from it, such as body1, body2, button, heading2, heading4 or heading5. Nothing Tahoma-specific happens at these sites. The value is the whole typography object, so the current name is misleading. The usual Compose convention of a `Local…` prefix also fits better. In this file there are two identical lookups, both reading `typography.body2` to render `String.valueOf(extra)`, and both need the new name.

This is a pure rename. The surrounding group starts and ends, the chosen styles and the rendered text stay the same. I'm renaming rather than adding an alias, so no stale usage can hide. That means every consumer across the project has to switch at once, including the places named `tahomaText` in TextFieldScreen. I still need to check the remaining files, including the declaration itself. A quick check is that the app compiles and that text styling in these screens looks unchanged.